Robolectric tests that launch the app and then read its screen are flaky. They pump the main looper for a fixed number of rounds and assume the view they need is ready by then. Sometimes it isn't, and the test fails. Each test should instead wait until the state it checks has actually appeared.

In this test class, the tab test calls startVgApp(null, 5) with no condition. It then immediately looks up the BottomNavigationView by R.id.bottom_navigation and force-unwraps it with !!. If the navigation hasn't been inflated within those few looper rounds, the test fails with an NPE rather than a meaningful assertion. startVgApp already accepts a predicate on the activity, as other callers show. The fix is to pass one, so the loop stops as soon as the thing the test reads exists.

I'll wait on exactly the view that gets dereferenced next, which is the bottom navigation being non-null. I'll also raise the round limit to 10. The predicate ends the wait early, so the higher cap costs nothing when the app is quick and only gives slow starts more time. The same pattern should go into the sibling test classes, each waiting on a condition that covers everything it later asserts. A guard that only matches one of several expected texts can still let the test read a half-built screen.